When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages come back stacked on top of each other. Extra copies of the home, product or account pages can appear, and switching tabs no longer hides the stale ones. After recreation the main screen should show exactly one page per tab, with tab switching working as before.

Right now, initViews wires the RadioGroup listener and then calls selectTab for the home tab. selectTab creates a HomeFragment, InvestProductListFragment or AccountFragment when the matching field is null and adds it to layout_content without a tag. On recreation the fragment manager restores the old fragments, but the fresh activity's fields are all null. So selectTab adds new instances alongside the restored ones. Since the restored fragments aren't referenced by any field, the show/hide logic never touches them and they stay visible underneath.

My fix is to give each page a fixed tag ("home", "product", "account") when it is added. Then in initViews, before the first selectTab, I look each one up with findFragmentByTag. If a restored fragment exists, the null check skips creation and the existing instance is reused. I chose tags over container ids because all three pages share layout_content, so an id lookup can't tell them apart. On a cold start the lookups return null and nothing changes. A test should recreate the activity and assert that the manager holds one fragment per visited tab and only the selected one is visible.